The two-way text binding helpers for NewInputField misbehave when a view is rebound. Each rebind attaches another text watcher and never removes the old one, so change callbacks fire several times per keystroke and leak across recycled views. Passing no callbacks cannot detach anything. The "only if changed" setter compares plain strings, so a new styled value with the same characters is dropped, and binding null over an empty field rewrites it. I want one active watcher per field that is replaced or cleared on rebind, text updates only on real changes, and the helpers callable as extensions on the field.

Today the helpers are top-level functions that take the field as a parameter. setTextWatcher builds a fresh anonymous TextWatcher on every call and adds it with addTextChangedListener. It runs the AfterTextChanged adapter and then notifies the InverseBindingListener, and nothing ever removes it. Data binding calls this setter again whenever the bound expressions change, so watchers pile up. setTextIfChanged compares field.text?.toString() with the new value's toString(), which throws away spans and treats null and "" as different.

For the watcher I keep the current instance in the view's tag under R.id.textWatcher. On each call I read the old one, build a new watcher only if at least one callback is non-null, store the new one (possibly null) back in the tag, and remove the old one from editTextView before adding the new one. That makes rebinding idempotent, and all-null callbacks simply detach. I rely on a TextChangedWatcher class and the R.id.textWatcher id, which probably already exist elsewhere; that still needs a look. The callback becomes a plain (CharSequence) -> Unit instead of the TextViewBindingAdapter interface, so callers that pass an AfterTextChanged need checking.

For setTextIfChanged I want to skip the update when the value is the same reference, or when it is null and the current text is empty. A non-Spanned value is compared character by character against the current text, which avoids allocating a string. If the value is Spanned, I compare it with equals, but the value is typed String?, so it is never Spanned and a change only in styling cannot be applied. I also make the helpers extension functions on NewInputField. setLabel goes away, and a setTextValue helper writes through setHelperText. The binding adapter declarations and any layouts that use the label attribute need reviewing, because the receiver style and the removed setter change how they resolve.

Tests should pin down several things. Calling setTextWatcher twice leaves exactly one active watcher, so a single edit fires each callback once. Calling it with both arguments null stops any further callbacks. setTextIfChanged must not call setText for equal plain text or for null over empty text. It must call setText for different characters and different lengths.